The view-binding classes look up their views through `R.ViewId.*`, for example `R.ViewId.tv_title` and `R.ViewId.tv_submit`. Android's generated resource class puts view ids under `R.id`. These lookups probably fail to compile or resolve, so screens like AddLegalPersonActivity and the news and service list holders cannot bind their views. Every binding should refer to the standard `R.id` entries so the app builds and the views bind correctly.

Every `Utils.findRequiredViewAsType` and `Utils.findRequiredView` call in AddLegalPersonActivity_ViewBinding passes an id from `R.ViewId`. That covers tv_title, tv_person_type, ll_person_type and tv_submit. The NewsAdapter and ServiceAdapter view-holder bindings use the same form. Resource ids for views live in `R.id`. I can't account for `R.ViewId`, and it probably doesn't resolve. I could add an alias class, but that would hide the real problem. Pointing each lookup at `R.id` with the same name is the smaller and clearer fix. The id names, the error strings such as "field 'tvTitle'", the view types and the click wiring all stay as they are.

Both ll_person_type and tv_submit call the same `onViewClicked`, which tells them apart by view id. So the ids it compares against should probably also use `R.id`, and I still need to check that. Other binding files with the same pattern need the same edit. A search for `R.ViewId` across the project should find them. After that, a build plus a test that inflates each layout should confirm every required view resolves. A missing id would throw with the field or method name.